The privacy policy classes depend on reactive types from an unclear `unnamed` package, including `Maybe` and a wrapper `RxSingle`, instead of the real RxJava types. The module should build against `io.reactivex` directly, so policies interoperate cleanly with the rest of the RxJava code.

In this file, `GdprDataUsagePolicy` imports `Maybe` and `RxSingle` from `unnamed`. It exposes `personalizedAdsAllowed` as an `RxSingle<Boolean>` built from `storage.consentState(vendorId).first(PrivacyConsentState.UNKNOWN)`. If that stream completes with no state, UNKNOWN is used, which disallows personalized ads. The `DataUsagePolicy` interface declares the property type, so the override has to match it. Fixing only this file would break the build.

I switch the imports to `io.reactivex.Maybe` and `io.reactivex.Single` and retype the property as `Single<Boolean>`. The operator chain stays as it is, so behaviour should be unchanged. The same swap has to go through the interface, `CompositeDataUsagePolicy` (`Single.merge`), both policy producers and callers such as `ApplovinInitMaybe`. `consentState` probably already returns a real RxJava type, but I still need to check that. A test should confirm two things. An empty consent stream should yield false. The first stored state should decide the result.